The in-call foreground service leans on helper classes from the vivo and Xiaomi push SDKs, an androidx class with an unclear name, and a separate ForegroundServiceCompat wrapper. It uses them to start itself, create its notification channel, build the notification and promote itself to the foreground. None of these helpers belongs to calling, and their behaviour is hard to follow. A change in a push library can break call notifications. The service should start, post its low-importance "call in background" notification and run in the foreground with the microphone and, when needed, camera types, using the standard Android APIs and nothing from the push SDKs.

Today, on API 26 and up, the service starts itself through a0_2.m from the Xiaomi SDK and creates its channel through b0_2.n from the vivo util package. Just before that it calls com.vivo.push.util.a0_2.j(), whose purpose is unclear. The builder comes from com.xiaomi.push.service.a0_2.b(this). On API 31 and up, androidx.core.view.d_2.d(builder) runs, and on API 29 and up the service is promoted through ForegroundServiceCompat.start. From the call sites these probably wrap startForegroundService, new NotificationChannel, Notification.Builder(context, channel), setForegroundServiceBehavior and startForeground with a type. I can't be sure of that without reading them, and nothing about the wrapping ties them to push.

I will call the framework directly at each site. Context.startForegroundService replaces the Xiaomi start call. The channel becomes a NotificationChannel with the class's channel id, the call_background_channel string and IMPORTANCE_LOW, which suits a quiet background-call notice. I build with Notification.Builder(this, CHANNEL) and call setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE) on 31 and up. For the typed start I use startForeground(NOTIFICATION_ID, notification, type). I drop the vivo j() call, because nothing on the channel path uses its result. I considered keeping a small compat wrapper, but every call here is already behind an SDK_INT check, so a wrapper would hide nothing. The imports of the push helpers and ForegroundServiceCompat then go.

The existing version gates stay as they are. Below 26 the code still uses startService and the plain builder. Below 29 it still uses the two-argument startForeground. The type is microphone, with camera added when any lease in LEASES has video set. All of this still runs inside the existing try block. I need to confirm that the channel id is defined in this class and that the importance matches what the wrapper used. If the old channel had a higher importance, Android lowers an existing channel to the new importance unless the user has changed its settings, so upgrades need not behave the same either way.

A test should start the service with a video lease and check the result. The notification should be on the call channel, carry the incoming-call icon, and the service should be in the foreground with the camera type included. A lease without video should give the microphone type only. Other modules still import push or unclear helper classes, so I need to check whether anything else used ForegroundServiceCompat before removing it.